In the dynamic feed list, liking a post or deleting one can act on the wrong entry. Both requests use the list position taken at tap time, but by the time the server answers the list may have changed through a refresh, a load-more, or another deletion. Then the liked result overwrites a different post, or the delete removes someone else's post from the screen, and it can even crash if the position is now out of range. Server responses should update exactly the post the user acted on, or do nothing if it is gone.

Right now the like handler on item_iv_like_count and clickDelDynamic both close over the int position. When the like succeeds with code 1, the code calls dataList.set(position, list) and adapter.notifyItemChanged(position). When the delete succeeds, it calls dataList.remove(position) and then baseQuickAdapter.notifyDataSetChanged(). Both requests are asynchronous. The position is only valid at the moment of the click, and any change to dataList while the request is in flight shifts or invalidates it. That is the source of the wrong-item updates and the possible index-out-of-range errors.

My fix is to capture the DynamicListModel object itself when the user clicks, and keep the id taken from that same object for the request. When the response arrives, I find the item again. For the like, I look up its current index with dataList.indexOf(likedItem), and only if the index is not below 0 do I replace the entry at that index and notify that index. For the delete, I call dataList.remove(delItem) and notify only when that returns true. I could re-find the entry by matching ids, but identity is simpler. After a full refresh, identity fails to match and the update is quietly dropped, which I think is acceptable because fresh data already came from the server.

One caveat is that indexOf and remove(Object) use equals. If DynamicListModel overrides equals, the match might hit a different but equal entry, and that still needs checking. A test should start a like or a delete, then insert or remove items in dataList before the callback runs, and confirm that only the intended entry changes. It should also confirm that when the entry has already been removed, the callback makes no change and does not crash.